When saving a visitor note fails to broadcast, the notes screen shows nothing and still treats the note as saved, so the user gets no feedback and cannot resend it. The failure message should be visible, and the note should be savable again from the same screen.

In the result handler, success calls requireActivity().onBackPressed(). The failure branch sets savestatus's text to a resource string (id 2132084281) and then sets its visibility to View.GONE, so the message is never seen. Further down, before CursorUtility.syncNotes, noteSaved is set to true, and the nearby comment says it stays true on a failed broadcast so this screen will not resend. That is the bug. Whatever checks noteSaved probably blocks a second save, so the note stays stuck until the user leaves the screen.

I'll make savestatus VISIBLE on failure and reset noteSaved to false in that branch. I'll keep the optimistic true before syncNotes, since it still stops a double submit while the request is in flight. The comment needs updating to describe the new behaviour. It's worth checking what the success path and any dismiss logic do with noteSaved. A test should fail the broadcast and then assert that the status text is visible and a second save goes through.